Several small builder methods in VehicleManager put a new BasicNameValuePair into a local variable only to return it on the next line. This adds clutter to code that is otherwise trivial. The wanted outcome is that each of these helpers returns its value directly, with exactly the same pairs produced, so the class is easier to read.

In VehicleManager, addPortXLH, addSelectionPortXLH, addPortId and addXmlDoc(String) each build a BasicNameValuePair from a key constant (XLH, JKID or XML_DOC) and a value. The value comes from Configuration.getXLH(), Configuration.getSelectionXLH() or the argument. Each method stores the pair in a temporary such as portXLH, portId or xmlPara and returns it straight away. The temporary has no other use, so I will return the constructed pair directly. The keys, values and the order of the Configuration calls stay the same, so callers get identical results. I am leaving the overloaded addXmlDoc(Map, String) and setBaseURL as they are.

The same cleanup fits elsewhere. In HomeActivity.internetCon the cached isInternetConnection flag is read only once and can be dropped. In ScoreView.setScore the temporary float can go, because scorezs keeps the parsed value and setMaxDegree can use scorezs*18. No behaviour should change, so any existing tests that check the pair names and values should pass unchanged.